When two measure terms are relaxed and compared, the measure names attached to the result are the raw internal values at the first differing position, not the member names users see. The result should label both measures by their external member names, so that displays and reports read sensibly.

Today the RelaxResult constructor calls setMeasureName(t1, t2). That method loops over positions from 0 up to, but not including, numAttrs() + 2. At the first position where attrVal differs, it takes t1.getString(i) and t2.getString(i). Those are the internal id strings. Yet the constructor already calls fullT.setExternalNames(cube) for the full term, so the names stored in _firstName and _secondName don't match what the rest of the result shows.

My fix is to pass the cube into setMeasureName and resolve each name with getExternalName(cube, i) on each term. That keeps the lookup next to the comparison loop, rather than converting the terms up front or renaming afterwards. If nothing differs, the defaults stay as they are. I still need to check whether other places call setMeasureName and must pass the cube too. A test should check that two terms differing only in a measure id produce the member names as _firstName and _secondName, and that identical terms leave the defaults unchanged.